The AI code that decides on a hand redeal, on bidding, and on the later redeal check uses local variable names that describe a strategy game ("stronghold", "attack warning", "toughness", "pvePlay", "heavy blocking", "objective A/B"), not the card game it plays. One comment also misreads a condition as "more than one unit". This makes the bidding and redeal logic hard to read, review or tune. The locals and that comment should say what the values mean in the card game: hand value, top bid, neighbours, barrel, points, nines, king or queen per suit. Behaviour must not change.

Right now decideHandRedeal, the bidding block and the later redeal check compute the right things under the wrong names. strongholdTargetable is set when rule bit 403 is on and lookup.count(1, 0, 1, nextUnitId) equals 4. In the later check it is set when bit 402 is on and lookup.count(1, 0, 8, 0) is at least 2. From the comments and the rule counters this probably means holding nines. attackWarning is set when the summed getY() of matched pieces falls under rules.getCounter(401) or getCounter(400), so it is a low-points trigger. enemyLevelTotal is that points sum. modeAllowsAttack is cleared when bit 404 is on and config[0] is not this unit, so it really says whether this player may ask for a redeal. evaluable is set when estimate(false) is under 100, or when the mask exceeds estimate(true), so it means the hand is weak.

In the bidding block, myToughness is estimate(false), so it is the hand's value. enemyToughness is board.getMask(config[0]), the current top bid. objectiveA and objectiveB are GameEngine.seat(unitId + 1) and seat(unitId + 2), the next player and the one after. pvePlay is true when either of them lacks bit 16384 and holds flag 65536 at config[6] - 1, which I read as a neighbour sitting on the barrel. doNotRetreat says this player held 65536 for the last two rounds. heavyBlocking counts suits 1 to 4 where a count for rank 5 or rank 4 is exactly one, then needs all four such suits and at least one rank-6 card. So it is "king or queen in every suit". toughnessBonus is just the raise counter. The forceReserve code reuses objectiveA/B with the same meaning.

The fix is to rename, and only to rename: nines, fewPoints, points, mayAsk, weak, handValue, topBid, neighbourOnBarrel, longOnBarrel, kingOrQueenSuits, kingOrQueenInEverySuit, raise, nextPlayer, playerAfter. I could also turn the magic column masks (2048, 4096, 8192, 536870912, 268435456) or the rule bit numbers into named constants. But that reaches past these methods, and the names would need checking against other code. I leave them as they are for now. The comments I edit are the ones that use the old words. The precedence note becomes "(!neighbourOnBarrel && !longOnBarrel) || either value >= 120", and the fallback comment becomes "both values". The comment on the getFlagRow(unitId) > 1 branch says "more than one unit", but the row looks like the computer's difficulty level. I'll phrase it as "above computer level 1". That is my reading, and I should confirm it against where the flag row is set.

Edge cases are about keeping meaning exactly. The condition !neighbourOnBarrel && !longOnBarrel || handValue >= 120 || topBid >= 120 relies on && binding tighter than ||. I keep it without new parentheses, so evaluation stays the same. The else-if chain for neighbourOnBarrel must stay an else-if. Inside decideHandRedeal the name nines is declared at method scope, and points in the later check is declared inside the rules.isBitSet(400) block. I need to make sure neither clashes with another local or field called points, weak or raise in these methods. The shared piece field is untouched.

Nothing outside this file should need to change, because every renamed name is a local variable. I'll still search the file for any leftover old names in comments or in methods that are not part of this work.

Since behaviour must be identical, a test should pin down results, not names. For fixed hands and board states, the columns 4096, 8192, 2048, 536870912 and 268435456 should be set the same as before. The mask should go to topBid + 5 when raise is positive, or to 120 under the barrel condition. Useful boundary cases are a hand value of exactly 120 and handValue + 45 equal to topBid at level 2. A case where the random step lowers raise needs a seeded randomBetween. A human player at phase 2 should still wait or finish as before.